The shared-preferences helper class in com.nordafen.utils is spelled SagedPerf, which is a typo for "Pref". Every place that reads or writes settings repeats the misspelling: the YouTube list adapter, MainActivity, SlidesActivity, WebViewHelper and others. It is confusing to read, easy to mistype as the correct spelling, and makes searching for preference code awkward. The class should carry the correct name everywhere it is declared and used. Behaviour must not change: the same keys, defaults and stored values should be read and written exactly as before.

Right now every preference access in the codebase goes through a class called SagedPerf. In this adapter it is used to read PREF_YTLIST_ITEMS_PER_ROW_LANDSCAPE (default 3) or PREF_YTLIST_ITEMS_PER_ROW_PORTRAIT (default 2), depending on orientation. It also reads CONFIG_TV_REMOTE_IN_USE to decide whether the one-based index is shown, and PREF_YTPL_AUTOPLAY before starting the player. In startWebViewYoutubePL it reads PREF_WEBVIEW_SEARCH_CAPTION and the per-title playlist index, whose key gets the "_BC" prefix while broadcasting. It then writes PREF_YTPL_AUTOPLAY as 1 and stores PREF_YTPL_TITLE. Nothing here is broken functionally. The problem is only the name, which is a transposition of "Pref".

I'm renaming the class itself to SagedPref rather than adding a correctly named alias or wrapper next to the old one. A wrapper would leave two names for the same thing and the typo would linger in new code. A straight rename keeps one identity. The static API stays the same: Get(context) still returns the preferences object, and PutInt and PutString keep their signatures. Call sites therefore only need the identifier swapped.

The important boundary is that only the Java identifier changes, never the preference key strings or defaults. Keys like PREF_YTPL_AUTOPLAY and PREF_YTPL_TITLE are written here and read back in SlidesActivity, which also reads the "PLIDX" + title key that this adapter reads. If any key were touched, autoplay resumption and the saved playlist index would silently stop matching. I'll keep every literal byte-identical.

The underlying storage file name probably lives inside the helper class. I still need to check that the rename doesn't also change how the preferences file is named. For example, it might be derived from the class name, or a constant might be renamed along with it. Either would orphan existing users' settings. I'll look at that before finishing.

Besides this adapter, the same swap has to happen in MainActivity, SlidesActivity, WebViewHelper and every other file importing com.nordafen.utils.SagedPerf. That means the import line plus each Get, PutInt and PutString call. The class file itself must be renamed too, since Java requires the public class name to match the file. A project-wide search for "SagedPerf" afterwards should return nothing, including in comments. Anything referring to the class by string, such as reflection or ProGuard rules, also still needs a look.

For verification, compilation catches any missed reference. A test worth pinning down writes PREF_YTPL_AUTOPLAY and PREF_YTPL_TITLE via the renamed helper and reads them back through Get with the same keys. It should also confirm that values stored before the rename are still visible afterwards, which proves the backing storage is unchanged. Items-per-row should still default to 3 in landscape and 2 in portrait when nothing is stored.